Call sites use the helpers in the Utilities Extensions object as static utilities, for example Extensions.checkCutoff(scrollState), even though each helper acts on a single receiver such as a scroll state, a window, an activity or a phone string. The call sites should read naturally on that receiver, and the change should not alter behaviour.

This screen keeps a scroll state and passes it to Extensions.checkCutoff. The Boolean that comes back only picks the SAVE button's bottom padding: 25.dp when it is true, 100.dp otherwise. GuestDetails, NewPayment and RentalDetails follow the same pattern, and the activities call hideKeyboard, setDisabled, setEnabled, formatPhoneNumber and longErrorSnackBar the same way, passing the receiver as the first argument. I am probably turning these helpers into extension functions inside the Extensions object. Each call site then imports the specific member, such as Extensions.checkCutoff, and calls rememberScrollState.checkCutoff().

Here I only swap the import and the one call. The padding logic and the scroll state passed in stay the same. The result is still read the same way, so nothing else in the composable needs to change. I still need to check every other Extensions caller in the project, because the old static form no longer compiles. A test should confirm the button still gets 25.dp or 100.dp of bottom padding as before.